ServiceFactory, which builds LensesFilterViewModel, is written against the project's own AppServiceProvider and DependencyProvider types. Dagger's generated graph hands out standard providers and expects standard factories, so this factory does not fit it. It should plug into Dagger directly, like the other view-model factories being moved over.

Right now ServiceFactory implements AppServiceProvider<LensesFilterViewModel>, keeps a DependencyProvider for the application, and get() casts what that provider yields to Application. The homegrown interfaces are the mismatch. Dagger wants a dagger.internal.Factory and passes in javax.inject.Provider instances. Wrapping each Dagger provider in an adapter would work, but it keeps a parallel abstraction alive for no gain. The sibling factories, such as StoreSelectionViewModelFactory, CacheFactory and LensesViewModelFactory, are moving to Factory and Provider at the same time. So I swap the interface and the type of the field, the constructor and the create parameter, and leave the construction logic alone.

I keep Provider raw, matching the siblings. That means the Application cast in get() stays, and so does the documented ClassCastException when the provider yields something else. Any caller that still passes a DependencyProvider will stop compiling, so call sites probably need a look. A test should check that create with a Provider returning an Application gives a new LensesFilterViewModel on each get(). It should also check that a provider returning a wrong type still throws ClassCastException.